The currency conversion dialog in the Evnevan detail screen is built with dialog and null-check helpers that the rest of the app has moved away from. Other screens now use the Material dialog builder and the standard Kotlin runtime checks. Because of this mismatch, the listener no longer lines up with the project and probably fails to build. It should build its dialog the same way the other screens do. The dialog must stay non-cancelable, and the reverse button must still reopen the activity's conversion dialog for the same currency.

Right now `EvnevanConvertDialogListener` imports `dialogs.AlertDialogBuilder` and `internal.Intrinsics`. It makes the dialog non-cancelable by writing `params.cancelable = false` straight into the builder's fields. In its second mode it calls `showConversionDialog` on the activity. The sibling listeners, such as the calendar settings dialog, the summary's add-event dialog and the birthday edit callback, are all moving to `MaterialAlertDialogBuilder` and `kotlin.jvm.internal.Intrinsics`. This file has to follow them so everything resolves against one set of classes.

The builder swap is mostly one-for-one. `setView` and `setTitle` keep their chaining, so the local variables only change type. The one real difference is the cancelable flag. Material's builder has no public params field, so `setCancelable(false)` is the supported way to keep the "closes only through its buttons" behaviour the comment describes. I could wrap the new builder in an adapter that exposes a params object, but that keeps the old shape alive for no gain. The other listeners call `setCancelable` directly, so I'll match them. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls keep their names and messages under the new import.

The activity's method needs a look. The call should probably be `showConvertDialog`, so I'll confirm that `EvnevanDetailActivity` exposes that name with the same `(Context, String)` signature, and I'll leave the mode-1 construction alone. A test should pin down three things. The dialog opened in mode 0 cannot be dismissed by tapping outside it or by back. Its title is "تبدیل تومان به " followed by the currency string. Pressing the reverse button reopens the activity's conversion dialog with the same currency text.